The list presenters, this consult list one among them, still depend on the project's own ApiObservable wrapper and the app.net.callback error type. The networking layer is moving to plain RxJava 3 observables and the shared api package. This presenter needs to build against that, like its siblings.

ConsultListPresenter extends BaseListPresenter and overrides createCall(page, size). Its return type is declared as the nullable ApiObservable<*> from app.reactive, and it simply returns null because this list is fed from a cached list rather than a paged request. It also imports ApiError from app.net.callback. The other list presenters are being moved to io.reactivex.rxjava3.core.Observable and api.ApiError. HomeListPresenter, which has the same null-returning override, is among them. BaseListPresenter's abstract signature probably changes with them, so this override has to follow or it stops compiling.

The fix is narrow. I change the return type to Observable<*>? and keep returning null, so behaviour stays the same. I also point the ApiError import at the api package, since the error handling in this class keeps using the type under its new home. I am not wrapping Observable back into a local alias, because the other presenters use the raw RxJava type directly. A compile check is the main test. Beyond that, the presenter should still load its cached list without issuing a network call.